The recording timer in the float window shows elapsed time as mm:ss, but on devices set to a zone with a half-hour offset, such as India, the minutes come out wrong. The count should read the same whatever time zone the device uses.

ScreenService's once-a-second runnable counts elapsed seconds, turns them into milliseconds and formats them as mm:ss through a SimpleDateFormat held in formatter. That formatter uses the default time zone, so it treats the millisecond count as an instant and renders it in local time. In a whole-hour zone the shift only touches the hour, which is not displayed. In a zone like Asia/Kolkata at +05:30, the extra 30 minutes land in the minute field, so 00:01 shows as 30:01. The simplest fix is to pin the formatter to UTC once in onCreate, rather than reworking the tick to compute minutes and seconds by hand. Hour wrap still happens, so 3661 s still reads 01:01, and I will note UTC in the runnable's doc comment.

For the test, the existing pause/start case runs with the default zone set to Asia/Kolkata so the count is checked under a half-hour offset. The test resets the default to null at the end so other tests are not affected.